In the horizontal scroll adapter's onCreateViewHolder, the two layout-parameter locals are named `params` and `params1`. These names do not say which view each one sizes. The same vague naming turns up in several other files. We want names that state their purpose so the sizing code reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates the item view and casts its layout parameters to RecyclerView.LayoutParams. It sets the width to width / 3.5 and applies the parameters. It then finds the image view, casts its parameters to LinearLayout.LayoutParams, sets the height to the same width / 3.5, and applies those. The result is square image cells. The problem is only readability. With `params` and `params1` side by side, a reader has to trace the casts to learn which object is the item and which is the image. I'll rename them `itemParams` and `imageParams`.

I'm renaming rather than pulling the shared width / 3.5 into a helper or a constant. The goal is a pure naming cleanup that stays consistent with the same kind of renames elsewhere: `imageParams` and `drawParams` in the share dialog, `imageParams` and `closeParams` in the util class. Both locals are method-scoped, so nothing outside the method needs to change. A test only needs to confirm that the item width and the image height are both still (int)(width / 3.5) after inflation.